On the photo details screen, moving to another photo with the next or previous button updates the picture and text, but the other actions still use the photo that was first opened. Adding a favourite stores the wrong photo, sharing sends the wrong link and image, and viewing full size opens the wrong image. Removing a favourite deletes the right row, but the list entry still says it is a favourite. The favourites details screen has the same stale-data problem. Every action should apply to the photo currently shown, and the list should reflect removals.

In TattoosDetails, init reads artistName, category, imageUrl, tattooLink and downloads once from baseClass.list.get(pos). The next and previous handlers change pos. When indexExists passes, they load the new image with Glide and set tvArtistName and the other views straight from the list, but they never touch those five fields. So the add-favourite handler builds its TattooModel from the first entry's fields. The share handler builds its text from the same stale fields, and the view-full-photo handler passes the stale imageUrl to ViewFullPhoto. The existing comments even admit this. The remove-favourite handler is the exception: it deletes by baseClass.list.get(pos).getImageUrl(), so it hits the current entry.

The cause is that the per-entry state is copied into fields once and never refreshed. I could make each handler read from baseClass.list.get(pos) directly, as remove already does. That would touch every handler and leave the fields half-used. Instead I'll move the five reads into one private readFields method. init calls it, and so do the next and previous handlers right after indexExists succeeds and before they update the views. The handlers then keep using the fields unchanged, and only their comments need to say "the entry shown" instead of "the entry first opened".

There is a second gap in remove. After db.delete the buttons flip, but the list entry keeps its old fav marker. Coming back to this entry, or going back to the grid, would still show it as a favourite. I'll set baseClass.list.get(pos).setIsFav("NO"). I'll also set baseClass.isFav = true, which I take to be the flag other screens check to know favourites changed. I should confirm where it is read, and whether the add path does the matching update.

Edge cases come next. In the next and previous handlers, readFields runs only inside the indexExists branch, so an out-of-range pos is never read there. The existing bound handling for pos stays as it is. The toString calls throw on a null getter, as they did in init. That now also happens on navigation, so an entry with a missing field would fail when reached rather than only when opened. I'll keep the note about that on readFields, and I should check how each navigation handler's error handling copes. The favourite row's download count still starts at "0".

FavTattoosDetails has the same structure over baseClass.favList. It gets its own readFields, called from init and from both navigation handlers, and its share comment changes to say the item shown. Its add path never set a download count, so it should set "0" like the main screen does. The favourites screen's own remove path may need the same list update; that still needs a look.

A test should open the grid's first row, press next, and then add a favourite. It should check that the stored row carries the second entry's imageUrl, artist and category, with downloads "0". After navigating, it should check that the share intent text and the ViewFullPhoto extra use the shown entry's values. It should also check that removing a favourite marks the list entry "NO", and that reopening the details shows the plain fav button. The same navigate-then-act checks belong on the favourites details screen.